The local audio file picker screen no longer compiles against the current base activity and supporting utilities. TitleActivity is now generic over only its presenter type, and it exposes its layout IDs through getter functions, not overridable properties. The keyboard visibility callback has renamed its hide event, and the project's image loader wrapper is being dropped in favour of Glide. The picker should build and behave as before: same layouts, same presenter, same search-box collapse when the keyboard hides.

Right now the picker extends TitleActivity with two type arguments, the view interface and LocalAudioPickerPresenter. It overrides layoutId and commonLayoutId as Kotlin properties and implements onKeyboardHide on the KeyboardCallback passed to KeyboardVisibilityListener. All three shapes are out of step with the base classes. The sibling activities being updated at the same time, LocalAudioBrowserActivity and VoiceQuickInputActivity, now pass a single presenter type parameter, and LocalAudioBrowserActivity overrides getLayoutId and getCommonLayoutId as functions. That tells me TitleActivity probably became a Java-style class with getter methods. The callback method to implement is now onKeyboardHidden.

I'll follow that pattern exactly. The class takes TitleActivity<LocalAudioPickerPresenter>, and the layout overrides become one-line functions returning 0 and activity_local_audio_file_picker. createPresenter already returns the concrete presenter, so it matches the new generic bound unchanged.

For image loading, other files replace ImageLoader with Glide directly. Here I'd rather alias the import, Glide as ImageLoader, so the existing ImageLoader.with(...) call sites in the adapter stay untouched. That keeps the change small, at the cost of a slightly misleading name.

The keyboard-hide body doesn't change. It still collapses an empty search box back to wrap_content and leaves one with text expanded. Someone should still check that onKeyboardShow, or its equivalent, wasn't renamed too, and that KeyboardVisibilityListener's constructor signature is unchanged.

Testing is mostly a compile check. A manual run should confirm three things: the layout inflates, images load through Glide, and hiding the keyboard with an empty box collapses it.